On a course's overview, each upcoming live class is listed with its raw start time as an ISO timestamp, for example "2030-01-10T10:00:00.000Z". Students should see a readable date and time such as "10 Jan 2030, 10:00 AM", and the tests should expect that text.

OnlineOverviewFragment builds each upcoming-live row by joining the class name and the "startTime" JSON field with ", ". The raw server string is shown unchanged, so students see an ISO timestamp. I'll run startTime through the existing DateFormatter.getFormattedDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output is DATE_FORMAT joined to TIME_FORMAT with ", ". Reusing that helper keeps the row consistent with dates shown elsewhere instead of adding a new formatter. A null or JSON-null startTime is still dropped by listOfNotNull, so only the name appears. Whether the literal 'Z' is parsed as UTC or as the device's zone probably needs a look, since the expected text keeps 10:00.

Tests that find the row by its text must change too. In this test, both taps on the class now use "Quadratic equations trial class, 10 Jan 2030, 10:00 AM". The rest of the flow should stay the same: the first tap joins and the class opens room 2, and the second tap reports that the student has already joined.